The fault-code lookup page, like the car valuer pages, does not build: its top bar title call uses an unclear method name. The page's search and list handling also need to be reachable from other classes in the package, so the screen compiles and fault lookups can be searched and listed again.

FaultFragment clears its top bar title with topBar?.m(""), and the meaning of that name is unclear. CarValuerFragment and CarValuerResultFragment make the same call, and all three should become topBar?.setTitle(""), which says plainly what it does. The other pages now hand their spinner and dialog logic to separate classes that take the fragment, such as VehicleSpinnerListener(this, items). Those classes reach back through public members like vehicleBinding() and selectedSpinnerItem.

The fault page's query handling probably wants the same split. For that, the helper needs faultCodes, the found FaultEntity list, the binding, and setupRecycler(). I keep faultList private and expose the same mutable list through a getter as faultEntries, so callers can read it without replacing it. I do open up faultCodes and setupRecycler, though. getBinding() is protected, so binding() forwards to it. A test should check that a query fills faultEntries and that the list shows matching codes after setupRecycler runs. Whatever handles the query still needs a look, to confirm it uses these members.